When the programs feed arrives with an entry missing a field it needs, the programs client reports an error and then also hands the listener the programs it parsed before the failure. The listener therefore gets both onError and onResponse. Callers cannot tell whether the request failed or succeeded, and screens may show a partial list after an error. A malformed programs response should produce only an error and no list.

Today ProgramsApiClient parses the programs array inside a try block. On a JSONException the catch calls listener.onError with "Invalid response format" and prints the stack trace. Control then falls out of the catch to listener.onResponse(programList), so the listener also receives whatever programs were added before the bad entry. The comment in that catch says this is expected. That is the cause: the catch does not end the callback. GuideApiClient has the same fall-through and carries a similar comment about onError followed by onResponse with the days parsed so far.

The smallest fix is to return from the catch right after onError, so onResponse only runs when the whole array parses. I could instead move onResponse inside the try. But returning from the catch keeps the change local and easy to read next to the existing error call. I also replace the comment so it states that the listener gets onError alone. The guide client gets the same early return. The weather location search and ContentApiClient's 401 retry probably need matching attention; those should be checked alongside this.

The test in ProgramsFragmentTest pins the outcome. It loads content.json through TestNet, strips "description" from every program so parsing fails on the first entry, calls ProgramsApiClient.getPrograms with a listener that records "response" or "error", and waits for the first call. It then asserts the recorded calls are exactly a single "error". Removing the field from every entry means no partial list is possible. The assertion checks the full list of calls, so it catches a trailing onResponse and not just the missing error.